On the answer screen of R5, each correct or wrong answer plays a sound, but the player created for it is never released. Tapping the answer button repeatedly keeps piling up native media players that never get freed, which can exhaust audio resources or slow the app. Each feedback sound should clean up after it finishes playing.

Right now the answer check calls MediaPlayer.create(this, R.raw.correct).start() on a match and MediaPlayer.create(this, R.raw.wrong).start() in the final else branch, then drops the reference. Nothing ever calls release, so every press that plays a sound leaks a native player. Since the wrong branch can be hit again and again while a user guesses, this adds up quickly. I'll put creation into one private helper that takes the raw resource id, sets an OnCompletionListener that releases the player, and then starts it. Both branches call it, so the fix lives in one place and the messages and navigation to R6 stay as they are.

I considered keeping a single field-level player and reusing it. That needs lifecycle handling in onDestroy and cuts off overlapping sounds. Release-on-completion is simpler. One edge case: MediaPlayer.create can return null, and the old code would also fail in that case, so behavior there doesn't get worse. A player still playing when the activity finishes will release itself when it completes. Worth checking whether other R screens have the same pattern.